Right-clicking one of our display screens does not always reach the screen. With an empty hand, or when the crosshair picks up the block behind the screen, the click can miss the screen or act on that block instead, for example by not installing a held module. Every press of the use key should go to the screen first, whatever the hands hold and whatever the crosshair finds.

Right now `register` in FabricClientEvents routes uses through Fabric's UseBlockCallback and UseItemCallback. On the client, for the main hand, it calls `input(false)` and returns a failing result when the gesture is consumed. The game only reaches those callbacks when there is a block under the crosshair or an item in hand, and each one fires per hand. So a screen click with an empty hand in the air never gets to our input, and with a block behind the screen the gesture is at the mercy of how the block path runs. Attacks are fine because ClientPreAttackCallback fires for every press, and I leave that as it is.

My plan is a client mixin on Minecraft's `startUseItem` at HEAD that cancels when `input(false)` consumes the press. That runs once per key press, before either hand or the hit result is considered. It also lets me drop both use callbacks and their imports. Filling gaps in the callbacks would not work, because nothing calls them in the empty-hand air case. One edge case: a consumed gesture now ends the whole use, off hand included. That is the intent.

For tests, I want a new one that holds a display module, looks at a screen cell, forces `field_1765` to hit the stone wall behind it, clicks, and expects the screen to have one module. Existing tests that call `method_1583` right after changing the held stack probably need a `host.tick()` first, so the client sees the item before the use runs.